The customer "one account, one table" fragment builds its portal URLs from hard-coded hosts for test and production, repeated in three places. It also takes the staff name from a static BaseActivity.activity reference instead of the fragment's own activity. The same pattern appears in several other fragments and complaint screens. Pointing a build at another portal environment should be a configuration edit, not a hunt through Java sources. Name lookups and toasts should use the context actually hosting the code, not whatever activity last set a shared static field.

Right now HomeTableFragment builds three URLs by hand: the requirement chart page opened on item click, the getYhybGroupAuth permission call in getAuthority, and the yhybCustomers4AppWithAuth customer search. Each is built twice, once for the ConstantData.IS_TEST branch and once for production, and each copy starts with a literal scheme and host. So there are six host literals in this one class, and the sibling fragments (UserMapFragment, TecServiceFragment, ServiceFragment, CarSellFragment) repeat the pattern against two different portal hosts. Changing an environment means editing string literals across many files and hoping none are missed.

I want the host part to come from string resources. Each portal gets a production entry and a test entry: steelportal_host and steelportal_host_test for this fragment, and portal_host and portal_host_test for the service-map ones. The code keeps its IS_TEST branching and only swaps the literal prefix for getString(com.renrirex.baoxiaodi.R.string.…). The path and query concatenation stays exactly as it is. I could have moved the host into a constant, or collapsed the branch into one lookup, but resources keep it consistent with how the other screens are being changed. They also leave the flag logic alone, so this stays a mechanical refactor.

One edge case is the path separator. The requirement URL has a double slash ("//portal/customerChart/requirement"), while the other two use a single slash. The resource values must not end with a slash, or every URL gains an extra one. I'll keep each path exactly as it is today, double slash included, so the request the server sees doesn't change. Another edge case is timing: getString on a Fragment needs it to be attached. These calls run in click handlers and network-request methods, which probably run while attached, but any call from a background callback after detach would throw, so that is worth a quick check.

The second problem is Utils.getMyName(BaseActivity.activity). That static field belongs to another module and points at whichever activity last registered itself, which need not be the host of this fragment. I'll use getActivity(), which is already used for getUserId in the same expression. Then the BaseActivity import is no longer needed in this file. The complaint activities (ComplainHetongAc, ComplainDetailAc, ComplainListReadyAc) have the same static reference in their Toast calls and switch to their own context.

Beyond these files, the four string resources have to exist in the com.renrirex.baoxiaodi resources, with values matching the current hosts. Other remaining uses of BaseActivity.activity probably need the same look.

For tests, I'd check that each built URL, for both IS_TEST values, is character-for-character identical to the current string, apart from the host prefix coming from the resource. That includes the double slash on the requirement path. I'd also check that staffName is filled from the fragment's activity. A resource test can assert that none of the four host strings ends with a slash.